When a NIR is created to reverse (storno) initial stock lines, each selected article gets its VAT id from the wrong column of the dialog's table, where that column actually holds the gestiune. The reversal then carries a wrong VAT rate, or fails to parse. A reversed article should keep the same VAT rate as the initial stock line it reverses, so the reversal document stays correct.

In both branches that build an article from a ticked row, the code sets the VAT id by parsing the table model value at index 8. That index is the gestiune, not a VAT id, and the row holds no VAT id anywhere. Every other field (price, UM, code, article id) still comes from the row as it does now. The VAT rate that matters is the one on the initial stock line being reversed. So I read it from tranzactii_detalii, filtering by the transaction id (probably at index 10 of the row) and by the article's articol_id, using DBAccess.queryInt. Adding a hidden VAT column to the model is another option, but it would mean changing the loading query and the column layout. A lookup per selected row is simpler, and the number of rows is small.

One edge case needs a look: if a transaction could hold the same article on more than one line with different VAT rates, the query would be ambiguous. A test should open the dialog on a depot with imported initial stock, tick the first row, create the document, and assert that the selected article's tva_id equals the tva_id of the 'SI' line.